The status-check code in this service makes a `VolleyUtils.getQueue` call whose result is thrown away, which adds noise. The comment in `onDestroy` also describes the receiver cleanup vaguely. I want both tidied so the service reads clearly, with no change in behaviour.

Before building the `StringRequest` to the `check.do` endpoint, the service calls `VolleyUtils.getQueue(getApplicationContext())` and discards what it returns. I expect the request is queued later through another `getQueue` call, which would set up the queue on its own if it is created lazily. If so, the early call adds nothing. I still need to check that `getQueue` has no side effect that must run before the request is built, such as wiring a cache or cookie handler. If it does, removing the call would change behaviour. If that holds, I drop the line.

The `onDestroy` comment says only the receiver held in `inforDown` is unregistered. That reads as if other receivers might leak. My understanding is that there is just one receiver, registered on the first start, so I reword the comment to say that and leave the unregister call alone. I should confirm the registration is not repeated on every `onStartCommand`, because that would make the new wording wrong. A test should check that the check request is still sent and that stopping the service unregisters the receiver without throwing.